The QR scanner view has two camera problems. When camera setup throws an unexpected runtime error, the failure is only logged, so the user is left with a dead preview and no explanation. The view also keeps believing its surface exists after the surface is destroyed. Both failures should behave sensibly and visibly.

In QRCodeView, `surfaceDestroyed` is empty, so `isHasSurface` stays true after the surface goes away. Any code that later checks that flag to decide whether the camera can start from an existing surface will probably act on a dead holder. That needs a look, but resetting the flag to false when the surface is destroyed keeps it in step with `surfaceCreated`. Camera initialization calls `cameraManager.openDriver` and creates a `QRCodeHandler`. An IOException there already goes to `displayFrameworkBugMessageAndExit`. A RuntimeException is only logged, which leaves the view with no handler and no crop rect, and the user gets no feedback.

I'm routing the RuntimeException through the same `displayFrameworkBugMessageAndExit` path. I'm not inventing a separate error path, because one user-facing failure behavior is clearer than two. I'll also update the comment so it says failures are reported and not just logged. A test should throw a RuntimeException from `openDriver` and check that the message path runs. It should also destroy the surface and check that `isHasSurface` is false afterward.